The helper that records a layout node's composite key hash is reached through several different names across the UI code. The checkout sheet calls it `updateCompositeKeyHash`, other screens call `applyKeyHash`, and some call a bare `F`, each passing the hash, the composer, the hash again and a node setter. Readers cannot tell whether these are the same operation, and keeping several names in sync is error-prone. Every call site, including the checkout sheet's rows and columns, should go through one consistently named entry point on `AndroidUtils`. Behaviour must not change.

The checkout sheet builds several rows and columns: the billing-period header and stepper, the coupon code row, the total row and the column that shows the formatted total. Before each node's modifier is set, the same guarded block runs. If `composer.O` is true, or `composer.G()` does not equal `Integer.valueOf` of the node's hash, it calls `AndroidUtils.updateCompositeKeyHash(hash, composer, hash, nodeSetter3)`, where `nodeSetter3` is `ComposeNodeKeys.setCompositeKeyHash`. Comments in other screens read the same check as "write only on insert, or when the hash differs from the remembered value". So `O` is probably the inserting flag and `G` the remembered value, though the names here are unclear.

The trouble is naming, not logic. The same four-argument call appears elsewhere as `applyKeyHash` and as `F`. The sport event item and the screen content use `updateCompositeKeyHash`, the sign-in and content lambdas use `applyKeyHash`, and the padded settings content uses `F`. The arguments match in every case: hash, composer, hash, setter. These are probably aliases for one operation. I am settling on a single name, `AndroidUtils.writeIntAndBinder`, and pointing every caller at it. The name is odd for what the call sites use it for. It likely describes the underlying mechanics of writing the int and binding the setter. I keep it because it is the name every other screen is being moved to, and consistency is the point.

I could leave `updateCompositeKeyHash` as a thin forwarder and only change the callers that use the cryptic names. That would keep three names alive, which is the confusion I want gone. I could also move the whole guarded block into the helper so each call site shrinks to one line. That is tempting, since the condition repeats verbatim. But it changes where the comparison with the remembered value happens. It also touches the order of operations inside the composer, which I don't want in a pure rename. The guard stays at each call site exactly as it is.

In this file there are six call sites, using `iHashCode`, `iHashCode2`, `iHashCode3`, `iHashCode6`, `iHashCode7` and `iHashCode8`. Each must keep passing the same hash twice and the same `nodeSetter3`. Those for `iHashCode2` and `iHashCode3` sit inside the nested billing rows, and `iHashCode8` inside the total column. It is easy to miss one when editing by hand. The surrounding `applyNodeSetter` calls for the measure policy, the local map and the modifier stay untouched. So does the stepper logic limited to 1..24, and the coupon and total text.

Beyond this file, the other screens need the same switch, and further call sites probably exist in files I haven't opened yet. I should search the project for all three old names before deciding whether to delete them from `AndroidUtils`. If anything outside the app still calls them, a deprecated forwarder is the safer interim step. I also need to confirm that `writeIntAndBinder` on `AndroidUtils` has the same parameter order and types, taking an int hash, the composer, an int and a `NodeSetter`. If the order differs, a mechanical rename would compile and still write the wrong value.

A test should pin down behaviour, not the name. First composition of the checkout sheet should record the composite key hash on every row and column node. Recomposing with unchanged state should skip the write, because the remembered value already matches. A changed hash should trigger exactly one write. The existing UI tests for the checkout sheet should pass unchanged, as should those for sign-in, sport event items and settings. A compile-time search confirming no remaining references to the old names is the other useful check.